Several local variables and one parameter in the JLAPModule class use names that break Java conventions or mislead the reader. MACS is capitalised like a constant, s1 says nothing about its content, and mScreenActivity, mHandler and mBitmap carry the "m" member prefix even though they are locals or parameters. This makes it hard to tell fields from locals in a class that also has real fields such as mContext. I want these names made clear and conventional, with no change in behaviour, so the module is easier to read and maintain.

In the method that builds the hotspot SSID, the MAC string is split on colons into an array named MACS. The last two parts are joined into s1, and the SSID is "jd_map_ap_" plus s1 in lower case. In connectToFtp, the context is cast to an Activity held in mScreenActivity, and a Handler named mHandler is built from a lambda. The lambda checks whether that activity is null or destroyed, and a worker thread uploads "update-ota.ufw" and sends messages through the handler. sendNaviTpData takes a Bitmap named mBitmap and stores it in lastBitmap. None of these are fields, so the "m" prefix wrongly suggests they are members. That stands out because the SSID method assigns the real fields mContext and Mainactivity.

The plan is a pure rename. MACS becomes macParts and s1 becomes macSuffix, which name what they hold. mScreenActivity becomes activity, mHandler becomes handler, and the parameter mBitmap becomes bitmap. Each name is local to its method or lambda, so renaming is mechanical. I have to catch every use: the null/isDestroyed check inside the Handler lambda, and the three sendEmptyMessage calls plus the uploadFile argument inside the thread. sendNaviTpData is public, but Java callers pass arguments by position, so renaming its parameter breaks no caller.

The statement s1.toUpperCase() discards its result, so it does nothing. I keep it as macSuffix.toUpperCase() rather than delete it, because this change is meant to touch names only. I also leave Mainactivity alone even though its capital letter is just as odd: it is a field, and renaming it needs a check of its uses elsewhere in the class. I'm holding that back to keep this change narrow.

Behaviour should stay identical, so a test would pin down the SSID for a known MAC: the last two octets are joined and lower-cased, and the same MAC must give the same SSID before and after. Beyond that, a clean compile and the existing upload and navigation paths behaving as before are the checks that matter.